The data-binding classes check their view-model variable against hardcoded integer IDs such as 11 for referFriendFragmentVM. When the generated variable ID table changes, these numbers silently stop matching, so setVariable quietly rejects the view model and property-change notifications go to the wrong ID. The checks and notifications should use the project's symbolic binding IDs so they stay correct.

In this binding class, setVariable compares variableId with the literal 11, which a comment says is referFriendFragmentVM. setReferFriendFragmentVM then calls notifyPropertyChanged(11). Nothing ties that number to the actual binding ID. If variables are added or renamed, the IDs probably get reassigned. The check would then fail, setVariable would return false, and the layout would never receive its view model. Notifications would also fire for an unrelated property. The same pattern shows up in the login, signup, purchase test, disclaimer, forgot-password, input-results and video tutorial bindings, so I'll fix them all the same way.

The fix is to import com.vallevo.anemocheckmobile.BR and use BR.referFriendFragmentVM in both places. That way the comparison and the notification can't drift apart from each other. I'll also drop the part of the comment naming the number, because it would only go stale. The else branch that returns false for other IDs stays as it is. A test should set the view model through setVariable with BR.referFriendFragmentVM, check that it returns true and that the view model is stored, and check that an unrelated ID returns false.